The portrait capture screen has to be built and used against the real AndroidX activity-result API and the zxing-embedded scanner view its layout already holds. Today it is written against launcher, contract, scan-callback and camera-config types that do not match what those libraries provide. Beyond that, the view never learns about the activity's callbacks, so the batch flag never changes, and switching cameras does not take effect while the camera is already open. The screen should compile against the real libraries, react to the view's callbacks, and reopen the camera when its settings change.

Right now PortraitCaptureActivity holds three ResultLauncher fields, created from PermissionContract(0) and PickImageContract and routed through a shared ResultListener with ids 0 to 2. It implements ScanCallback with onScanEnabled and onScanDisabled, which flip isBatchEnabled. configureCamera fills a CameraConfig by assigning cameraId directly. The negative buttons of the two dialogs use DialogCancelListener. But the binding's barcodeScanner is driven through initializeFromIntent, getBarcodeView().setCameraSettings and resume(), which is the DecoratedBarcodeView API from zxing-embedded. Neither that view nor AndroidX knows these wrapper types, so the activity does not line up with the libraries it actually runs on.

The cause is the activity's dependency surface, so I fix it there rather than adding more adapter types around it. The launchers become ActivityResultLauncher. The two permission launchers take a String permission through ActivityResultContracts.RequestPermission. The gallery launcher takes an Intent through StartActivityForResult. Registration stays in the constructor, because registerForActivityResult must run before the activity is created, and the ids 0 to 2 into ResultListener stay as they are. ResultListener then receives a Boolean for the permission results and an ActivityResult for the gallery. That class still needs a look to confirm it handles both shapes. Callers of the gallery launcher also need to hand it an Intent instead of whatever the old contract took.

The callback interface the view really offers here is DecoratedBarcodeView.TorchListener, so onScanEnabled and onScanDisabled become onTorchOn and onTorchOff. They keep setting isBatchEnabled the same way, and I update the field's doc comment to match. Implementing the interface alone does nothing, though. The view only calls a listener it has been given, and nothing ever gives it one, which is why the flag never moves today. So onCreate has to call setTorchListener(this) after initializeFromIntent and before startScanning. Why a torch callback drives a flag called isBatchEnabled is unclear. I leave that mapping as it is and only wire it up correctly.

For the camera, CameraConfig becomes zxing's CameraSettings with setRequestedCameraId. The selection stays as it is: CAMERA_FACING_FRONT when flashOn is set, CAMERA_FACING_BACK otherwise. The real issue is that an open camera keeps the settings it was opened with. Calling resume() on a view that is already running does not reopen it, so a switch is silently ignored. I call pause() before resume() so the camera closes and reopens with the new settings, and I leave a comment explaining why. On the first call nothing is open yet, so the pause should probably be harmless, but it is worth confirming that it does not upset the initial startScanning path.

The dialog negative buttons move to DialogDismissListener from the ui package with the same ids, 7 and 6. A sibling activity, QrBatchListActivity, gets the same treatment. Its launcher becomes ActivityResultLauncher<Intent> with StartActivityForResult, and its base classes come from the base package. Other users of the old wrapper types probably need the same sweep.

A test should run the real scanner path under Robolectric. It should register a back and a front camera with ShadowCamera, grant camera and storage permissions, give the preview TextureView a surface, and wait until the camera is previewing. Then it should feed NV21 frames drawn from an encoded QR code so zxing decodes them through the app's own callbacks. It should pin down that two distinct codes are collected and that the batch dialog lists both. The camera-switching path deserves a check of its own: after configureCamera with flashOn set, the reopened camera should be the front one, which only happens if the pause is in place.